The store value request in this presenter chains calls with unclear short names (s0, J5, F5, Schedulers.d()) that do not read as standard RxJava. The chain should read like the rest of the RxJava code, keeping the same request and handlers, so it stays maintainable.

Today the presenter checks for a login user with a selected cid and calls getStoreList. It then applies RxSchedulers.applySchedulers() through s0, a scheduler from Schedulers.d() through J5, and subscribes through F5 with onStoreValueResponse and onStoreValueError. The names are unclear. I read them as compose, subscribeOn and subscribe, and d() as probably the io scheduler. Nobody can check that reading without tracing each method. I want the standard RxJava calls, in the same order and with the same arguments and handlers, so behaviour does not change. The else branch with mDataManager.LoginOut() stays as it is.

The same pattern appears in the alarm, device token, camera, store list, store date and store select presenters. All of them need the same rewrite. In CameraPresenter, the two anonymous g_2 classes are replaced by Consumer, and the import changes with them. The order of compose and then subscribeOn is kept, because reordering could change which thread does the work. A test should stub getStoreList and use immediate schedulers. It should check that a success reaches onStoreValueResponse, that an error reaches onStoreValueError with the activity, and that a missing user or cid still calls LoginOut.